Network calls in the agenda detail screen, and in several other activities, pass a bare `2` to `makeServiceCall` to select the request method. A comment has to explain what the number means. The calls should name the method so readers can see it is a POST without looking inside the service handler.

The feedback-question request and the rating request in AgendaDetailActivity both call `sh.makeServiceCall(url, 2, nameValuePair)`. A comment above the feedback call only says that 2 is the method code shared with the rating request. Other activities do the same: LikeActivity labels its 2 as POST, and DownloadPdfActivity and AudioListActivity have comments that call it "the request method". `ServiceHandler` probably already exposes a `POST` constant equal to 2. I still need to confirm that it exists and has that value before relying on it.

Referencing `ServiceHandler.POST` directly is better than a local constant in each activity, because it keeps one source of truth. Behaviour does not change, since the same int is passed. The explanatory comments become redundant, so I trim them. The same swap applies to every call site in the other activities, including CommentDetailActivity's two-argument overload. No new test is needed beyond making sure it compiles and that POST still resolves to 2.